The coroutine job classes, ScopedCollectJob among them, still hand a bare Unit to invokeSuspend and take an untyped resume value. The coroutine base they extend now expects a typed Result for resumption. Each job should resume with an explicit success result and keep running as it does today.

ScopedCollectJob's invoke currently builds a fresh job through create and starts it by calling invokeSuspend(Unit). Its invokeSuspend override takes a raw Any? named result, which the state machine then reads. The base class now declares invokeSuspend as taking a Result<Any?>, so this override probably no longer matches, and the starting call passes the wrong kind of value.

I want the smallest change that keeps the state machine as it is. I will change the override to accept resumed: Result<Any?> and immediately bind val result = resumed.raw, so the rest of the body that reads result does not change. The start call becomes invokeSuspend(Result.success(Unit)). The create signature here already uses Continuation<*> and Continuation<Unit>, so it can stay.

The same pattern has to be applied to every other job and coroutine class that overrides invokeSuspend, or those will stop compiling too. A test should check that starting the job still reaches the first step and that a resumed value flows through to the body unchanged.